The top toolbar source does not compile. It uses Compose, Material 3 and Kotlin runtime types that it never imports, starting with the `SourceDebugExtension` annotation on the class. It needs to resolve every type it uses so the module builds again. The same problem affects several other UI files.

Right now the toolbar file imports only a few things, such as `Modifier`, `ComposablesKt`, `CompositionLocalMap` and `DpKt`. Yet the class is annotated with `SourceDebugExtension`, and its body probably refers to `Alignment`, `BoxKt`, `ColumnScopeInstance`, `Composer`, `RecomposeScope`, `MeasurePolicy`, `IconButtonKt`, `DividerKt`, `TopAppBarColors`, `TopAppBarDefaults`, `Intrinsics` and the `Function0`/`Function2` interfaces. None of those resolve. The compiler fails on unresolved symbols, so there is no logic bug to chase, only missing declarations.

I'll add plain imports rather than fully qualifying each use, to match the import style the file already has. I won't duplicate the imports that are already present. Other files, such as DeleteChat and the notifications and onboarding composables, show the same gap, so each needs its own import set. I'll check each one against what its body actually references. Nothing changes at runtime. The check that matters is that the module compiles cleanly and the toolbar still renders as before.